In the edit-profile screen, changing the district leaves the previously chosen street in place. Changing the first business type also leaves the old second type in place. Submit can then send a street from another district or a sub-type from another first type. Picking a new parent should clear the stale child selection so the user has to choose again.

There are two pickers to fix. In the non-cached district picker's `back` callback, the code only dismisses the dialog and sets `disID` and `tv_region`, so `StreetID` and `tv_street` keep the old district's street. The cached picker already drops the street on a district change, so I'll match it. I'll compare `disID` with the new `ID` and reset the street only when they differ. That way re-picking the same district keeps a valid street. I reset `StreetID` to -1, the same unset value the cached path uses.

In the first-type callback, when the new type has sub-types, `sedType` gets replaced but `STypeB` and `tv_secType` keep the previous choice. I'll null `STypeB` and blank the label so submit asks for a sub-type of the new first type. What happens to `STypeB` in the else branch, where a type has no sub-types, still needs a look.

Tests should cover three cases: a district change clears the street, picking the same district keeps it, and a type change requires a new second type.